Progress bars and other views are hidden or shown with bare integers such as 8 and 0 passed to setVisibility. The intent is only clear to readers who know Android's visibility constants. The wanted outcome is self-explanatory visibility calls, with no change in behaviour.

In FileChooserChromeClient, onProgressChanged writes newProgress to the fragment's progress bar. When newProgress is above 98, it calls setVisibility(8). The comment says the bar hides at 99 and 100, and 8 is View.GONE, so it works. The literal just forces the reader to recall the constant. Other classes make the same calls with 8 and 0, and some carry comments that spell out "8 is View.GONE". That suggests the raw numbers have already caused confusion. So I am replacing them across the project, not only here.

The fix is to use View.GONE in place of 8 and add the android.view.View import. The value is identical, so the threshold stays at newProgress > 98, and the bar is still removed from layout rather than made invisible. Nothing new needs testing. The only thing worth pinning down is that the bar's visibility is GONE once progress reaches 99. Elsewhere, View.VISIBLE replaces 0 in the same way. Any file that lacks the import needs it added.